PNG-predicted PDF streams with fewer than 8 bits per component, such as 1-, 2- or 4-bit images, decode wrongly. Row and pixel sizes should follow the PNG predictor rules for any colours, bit depth and columns, so these images render correctly.

Today `apply` sets `mBytesPerPixel` to `mColors` times the rounded value of `mBpp / RoughBPC`, with `RoughBPC` fixed at 8.0. `mBytesPerScanline` is that value times `mColumns`. For 1 or 2 bits per component the rounded ratio is 0, so the pixel size and scanline length become 0. At 4 bits the result depends on how `msMath.round` handles 0.5. Packed rows are also not `bytesPerPixel * columns` bytes long, so multiplying the two values is wrong even when the pixel size is nonzero.

PNG defines bytes per pixel as ceil(colors·bpc/8) with a floor of 1. It defines the row length as ceil(colors·bpc·columns/8), padded to whole bytes. I compute both directly with integer arithmetic and drop `RoughBPC` and the cast. The 8- and 16-bit results stay the same. The other predictor class, `PngPredictor`, uses the same formula and needs the same fix.

Tests should cover 1-bit grayscale with a column count that is not a multiple of 8, 4-bit RGB, 16-bit RGB, and plain 8-bit data.